Across the UI code, equality checks and non-null parameter checks still go through the opaque helpers `E3.j_2.a` and `E3.j_2.e`. A reader cannot tell what they do without digging elsewhere, and the comments even repeat those names. These call sites should instead use the standard Kotlin runtime intrinsics, so the intent (null-tolerant equality, named parameter null checks) is obvious at a glance. The change must not alter any behaviour: chip colours, the composite-hash writes, and filtering should all stay the same.

In this class, `E3.j_2.a` is called in two kinds of places. One is the group chip, where it decides whether the chip uses `color` or `AppColors.surface` for its fill, and `AppColors.outline` or `color` for its border. The other is the composite-hash guards, where it decides whether `k.c_2.l` writes `hash` or `rowHash` when `composer.O_3` is false. In both places the helper is used as a two-argument equality that must allow null, because `composer.K()` may return null and the selected group value is cast from a state holder. `Intrinsics.areEqual` is the standard null-aware `equals`, so it is the natural replacement. I am probably safe assuming `E3.j_2.a` has the same semantics, but I should check its body once before swapping, because a difference in null handling would flip the chip colours or skip hash writes.

I could keep a local alias or wrap the helper instead. That would leave the same opaque name at every call site, though. Importing `kotlin.jvm.internal.Intrinsics` and calling it directly matches what sibling files are also moving to: `areEqual` for comparisons, and `checkNotNullParameter` in place of `E3.j_2.e` in `PlanPicker`, `RtlPreview`, `PackageCard` and `ServicesCard`. Comments that name the old helper, such as the one in `PlanRowContent`, need to be updated too. In this file the only thing that changes is which method is called, plus one new import. The argument order and the negations stay exactly as they are.

A test should pin down two things. The chip fill and border should follow whether `selectedGroup` matches `groupName`, including when the selected value is null. The hash write should happen when the stored key differs or is null, and should be skipped when it is equal.